Code across the project returns the unit value as `a7f.a`, an opaque name that hides what is being returned. Suspend-style and lambda-style methods should return the standard Kotlin `Unit.INSTANCE` instead, so readers can see at a glance that these methods complete with no meaningful value.

In FloatPipeline, `computeOffset` calls `LayoutScope.runBlock` with the delegate, mode, block and continuation. It passes `ql2.COROUTINE_SUSPENDED` through unchanged and otherwise returns `a7f.a`. That value is clearly meant as the "done, nothing to return" result. But the name `a7f` says nothing, and a reader has to go and look it up to be sure. I mean to return `Unit.INSTANCE` and import `kotlin.Unit`. The suspended check stays exactly as it is.

I should not give FloatPipeline its own constant or helper. The same pattern shows up in many other classes, including the Compose-style content lambdas, the Function0/Function1/Function2 implementations and the settings policies. They should all move to `Unit.INSTANCE` together, including comments and local variable types that mention `a7f`. Callers that compare against `a7f.a` or cast to it probably need a look, so they should be updated in the same pass. That avoids mixing two unit values. A test should check that `computeOffset` returns `Unit.INSTANCE` when `runBlock` finishes, and returns the suspended marker as-is otherwise.